When the client state resets, the right-click menu state is misnamed and scattered. The reset clears a "paused" flag and passes a "tick interval" and "time scale" that are really the menu's open flag, x position and height. The menu fields should live in one place under names that say what they are, so the reset path reads correctly.

Right now resetClientState clears GameClock.paused. It then calls ModelFaceTable.resetFaces with GameClock.tickInterval and GameClock.timeScale, along with Scaling.tally and LoopMode.frameCounter. Those names suggest timing, but the values act as menu state. The open flag is tested where the menu is built and sorted. The height is recomputed from entry count and row height when the menu is sized. Code that touches the menu through several holders under unrelated names is hard to follow, and the same value can end up spread across aliases.

I am gathering the menu fields on client as menuOpen, menuX, menuHeight, menuEntryCount, menuRowHeight, menuEntries and related fields. Every reader and writer has to move together, which covers the tooltip sizing, entry sorting and the 403-entry cap. The multiplier constants and call argument order stay exactly as they are, so behaviour does not change. A test should check that after a reset, client.menuOpen is false and resetFaces receives the decoded menuX and menuHeight in the same argument positions as before.